WebViewActivity does not compile against BaseActivity as it stands. It should build again and behave as intended: it uses the web view layout, skips the background check, and turns zoom support and built-in zoom controls on or off according to canZoom.

Right now WebViewActivity overrides layoutId and isCheckBackground as Kotlin properties with getters. The Java MainActivity next to it overrides getLayoutId() and isCheckBackground() as protected methods, so BaseActivity probably declares them as functions. A Kotlin property cannot override a method, so both overrides fail. The fix is to override them as functions: getLayoutId() returns R.layout.activity_web_view and isCheckBackground() returns false. Changing the base class would break the Java subclasses, so I'd rather change this file.

The zoom line has a related problem. WebSettings has setSupportZoom(boolean) and supportZoom(), but no getSupportZoom(). Kotlin therefore offers no supportZoom property to assign, and I need to call setSupportZoom(canZoom) directly. builtInZoomControls has a real getter and setter pair, so that assignment can stay. Other Kotlin subclasses of BaseActivity probably have the same property overrides and still need a look. The check is that the project compiles and the page still opens with zoom matching canZoom.